Fetching the in-app notification currently checks whether a campaign should be shown on whatever thread the Retrofit callback runs on. That check reads and writes the campaign's Room record, so it can block the main thread or fail there. It should run in the background, and observers should still get the notification as before.

Today the response callback takes the body and calls InAppNotifManager.shouldShow directly. Only if that returns true does it call setCurrentNotif, preload the image, set result.value and postValue to the live data. shouldShow touches the campaign's Room record, both reading and writing it. This callback probably runs on the main thread, so the database work lands there, and Room may throw or the UI may stall. I'll launch a coroutine on the service's existing scope and run shouldShow inside withContext(Dispatchers.IO). The rest of the sequence stays inside that coroutine, in the same order, so the image preload still starts before observers are notified.

postValue is safe from any thread, which is why I keep it rather than switching back to set. The null-body path and the rejected path still post nothing. A test should check that a body accepted by shouldShow is posted once and a rejected one is never posted. It should also confirm that shouldShow does not run on the main thread.